The read-only settings dialog and its editable subclass keep the property grid in a field named orderTable. The name looks left over from some other screen and says nothing about what the table holds, which is one property per row with its name and value. The caption labels are called l1 and l2. In the subclass's save loop, a values array is declared and allocated before the loop and again on every pass, and then thrown away. Please tidy this so the names describe the code. The dialog must look and behave exactly as it does today.

SettingDialogReadOnly builds a title row with two caption labels, l1 for "Property" and l2 for "Value". It then fills a FlexTable in which row i holds properties[i]: column 0 is an HTML label with the property name, and column 1 is the control returned by LoadControl. That table lives in a protected field named orderTable. Nothing about it has to do with orders, so anyone reading the class or the SettingDialog subclass has to work out that it is really the property grid. The captions l1 and l2 carry even less meaning.

I plan to rename the field to propertyTable and the captions to propertyCaption and valueCaption. I considered leaving the field name alone and only adding a comment. A comment wouldn't help at the use sites, though, and SettingDialog reads the field directly in its save loop. Renaming is the honest fix. Because the field is protected, the rename reaches beyond this file. SettingDialog refers to it in the save path, both for getRowCount and for getWidget(i, 1), and has to change at the same time. I should also search the project for any other subclass or same-package code that touches orderTable, because any such place would stop compiling.

While I'm in SettingDialog, the save loop does something pointless. It declares String[] values = new String[2] before the loop, reallocates it at the top of every pass, and then overwrites it with the result of GetValueFromWidget whenever the widget is non-null. Both allocations are dead. I'll declare values inside the null check, where it is first assigned. That narrows its scope to the branch that uses it and drops the two allocations. Behaviour stays the same: on rows where the widget is null, the old array was never read, and in the non-null branch the checks on values[1] see exactly what GetValueFromWidget returns. I need to make sure nothing after the null check reads values. If something does, moving the declaration would break it, and I'd have to keep the declaration outside the check.

Everything else stays as it is. The widths (190px and 300px on the captions, 500px on the table, 180px and 300px on the cells), the style names, the border width of 3, the left alignment of cells, and the threshold of 14 rows for the fixed-height scroll area are all kept. The comment stating that row i matches properties[i] still holds. The save flow is unchanged: it only does work when propertiesMap is non-empty, and it stops at the first invalid value without sending anything to the parent.

Since this is a pure refactor, a test should pin down structure and behaviour rather than names. After construction, propertyTable should have one row per property, with the name in column 0 and a widget in column 1. In SettingDialog, save should behave the same way whether every value is valid or one is invalid. If an invalid value appears, the dialog should stay open and nothing should reach the parent.